Several write and preview classes are cluttered with explicit casts, such as to Record, RecordKeyProvider or Object, that the declared types already make unnecessary. They obscure the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the xref creator, the ternary that picks among the existing get response, the hierarchy-relation update and the plain put is wrapped in a cast to RecordKeyProvider. prepareRecord casts the first element of getResponse.getRecords() to Record. The other classes follow the same pattern: the first element of a DataProvider's getData(), a value passed to the Field constructor cast to Object, and the winner looked up by rowid. These casts are leftovers. The collections are probably generically typed now, and every branch of the ternary probably already yields a RecordKeyProvider, so the compiler flags the casts as redundant.

I am only dropping the casts, not adding local variables or helper methods, so the code reads the same and nothing else moves. One case needs care: the Field constructor might have overloads, in which case removing the Object cast could pick a different one. I still need to check the Field constructors before removing that cast. Beyond that, each site just needs to compile without warnings. Existing tests for xref creation, the update unit of work and preview merge should keep passing, and no new test is needed.